The welcome screen layout has been reworked: its root is now a FrameLayout, not a LinearLayout. WelcomeBinding still declares and casts the root as a LinearLayout, so inflating or binding the screen fails with a class cast error at runtime. The binding needs to match the current layout so the welcome screen opens again and keeps resolving its intro text and continue button.

Right now WelcomeBinding types rootView, the constructor parameter and getRoot() as LinearLayout. bind() casts the incoming view to LinearLayout after looking up introText and then continueButton. With the layout root now a FrameLayout, that cast throws before the binding is ever returned, so every caller of bind or inflate breaks. The child views keep their IDs and types (TextView introText, Button continueButton), so only the root type really has to change.

I could just swap the type and leave the rest alone. But the sibling bindings that change at the same time, such as TermsOfUseBinding, now list fields, constructor parameters and lookups in a new order: continueButton before introText, following the new view hierarchy. I follow that same order here, which means reordering the constructor to (FrameLayout, Button, TextView). Anyone calling the constructor directly with positional arguments would break. Both parameters have different types, so a mismatch shows up at compile time, but callers still need a look. Callers that use getRoot() as a LinearLayout also need updating. A test should inflate the welcome layout, check that bind succeeds, that getRoot() is a FrameLayout and that both child fields are non-null. It should also check that a missing ID still throws the NullPointerException naming the resource.